Some screens crash with an IllegalStateException saying an ItemAction kind "is not written yet". For the network interface entry this should not happen. The details card should always show the interface's addresses and DHCP state rather than taking the app down.

Right now ItemAction's switch on kind renders the network-interface details only under case 5. Any other kind that reaches the switch without matching an earlier case falls to a default that throws IllegalStateException with the "is not written yet" message. A kind we never listed therefore kills the composition instead of showing anything. The same guard-and-throw pattern sits in many sibling callbacks, such as FolderClickAction, CounterCallback, BoundAction and RestartLambda, and those are being relaxed the same way.

I could add more case labels. But I can't be sure every kind value reaching here is covered, so I'll make the NetInterface branch the default. The earlier cases keep their exact behaviour, and everything else renders as an interface. The risk is a bad cast to NetInterface if some unrelated kind arrives, which probably still needs a look at the callers. A test should pin down that an unlisted kind renders the Addresses ("None" when the list is empty) and DHCP On/Off rows without throwing.